Several game classes have names that say nothing about what they are, such as LangLa_ge for the bag window and clan for the schedule window. This makes the screen code, the message handling and the tests hard to follow. I want these classes to have descriptive names, with behaviour left exactly as it is.

The game screen test refers to these classes directly. It reads a mob's shadow as a clan.GroundShadow, which ties the ground-shadow type to the schedule window class. It also opens the bag with new LangLa_ge(g, null). The comments elsewhere already try to explain names like "LangLa_ch 20000", so readers keep having to map short names to meanings. Renaming does that once. More comments would only repeat the mapping.

The plan is to rename the types: LangLa_BagPanel, LangLa_SchedulePanel, LangLa_MessageDialog, LangLa_ChestPanel, LangLa_Widget, LangLa_GridRegion and LangLa_DiscipleBagPanel. In the test, the shadow becomes a plain GroundShadow. How that type is reached without the clan qualifier after the rename still needs a look.

Every use has to follow the new names. That covers the instanceof checks for the bag refresh and the disciple label case, the findDialog lookup for the chest window, the casts on dialog buttons, and the comments that name these classes. The icons lookup through TestApp.field uses LangLa_ImageLoader, which keeps its name.

The tests should show that nothing changes in behaviour. The shadow placement near the rock should behave as before. Opening the bag with null labels should still load the item icons the test checks.